Converting dp to px means calling a static helper on DensityUtils and passing the receiver object in by hand, e.g. DensityUtils.dpToPxInt(this, pixel). That reads awkwardly and clutters call sites. We want dpToPxInt called directly on the receiver, with the same px results as today.

In RoundedCornersBase, the Int constructor stores the corner radius as DensityUtils.dpToPxInt(this, pixel).toInt(). The first argument is only the receiver object. That suggests the helper is really a receiver-style function stuck behind a static wrapper. Most other Kotlin callers pass the same thing. Some also pass an extra context (SeatBitmapUtil), and one passes a model object instead (FlightInfoFormatter). AnimationHelper uses a separate dpToPxIntDefaults variant. I plan to import app.util.dpToPxInt and call this.dpToPxInt(pixel) here. The conversion semantics stay the same, and the KDoc note that the stored radius is the converted value, not the raw input, still holds.

I'm not keeping the static wrapper in app.util. The Java and other Kotlin files that still use a DensityUtils class are pointed at their own local DensityUtils imports. Each of those needs a check that the replacement has matching signatures. A test should pin down that a given dp input gives the same radius as before.